The rewards screen test fails or breaks whenever the user's points balance is not exactly 5,240, because it checks the redeem screen's header against that fixed value. It should check the header against the balance the app actually holds, so the test stays valid as shared state changes.

Today the test in BelnevoScreensTest taps txtRedeem and waits for CRRedeemMyPoints to show. It then asserts that tvRedeemablePoints reads "(5,240 redeemable points)". That ties the test to one particular balance. The balance probably comes from Prefs, which persists across tests in the run, so another test that changes or reloads points makes this assertion fail without any real bug.

I plan to build the expected text from Prefs.getCRPoints() wrapped in "(" and " redeemable points)". That follows the source the screen probably reads. The edge case to watch is formatting. The old literal had a thousands separator, so I need to check that getCRPoints returns the string already formatted the way the view shows it. If it returns a raw number, the expectation would have to apply the same formatting. The rest of the test, which opens the e-voucher's redeem form from rvRedeemCategories, stays as it is.